This activity, like several others, no longer compiles against the shared base classes and the HTTP observer interface. Its overrides for the toolbar title, the success and failure callbacks, and the message flag no longer match the members they override. The activity should build again and behave as before, with its callbacks still closing the loading dialog.

Right now the activity overrides `toolBarTitle` as a property getter. It declares `onSuccess(value: BaseEntity)` and `onFailure(e: String)` with non-null parameters. It also overrides `getMsg()` and `setMsg(mMsg)` as plain functions. The shared members these override have probably changed shape. The title is now a function, `getToolBarTitle()`. The callbacks take nullable parameters. The message flag is a Kotlin `var msg` rather than a getter and setter pair. The other screens show the same pattern: they switch to `BaseEntity?` and `String?` and drop the `BaseEntity<*>` form, which suggests `BaseEntity` is no longer generic.

I will match each override to its new signature rather than delete it. The `msg` override becomes a property that delegates both get and set to `super.msg`, which keeps the pass-through behaviour. Both callbacks here only call `onDialogEnd()`, so a null argument is harmless and needs no `!!`. The remaining screens still need the same fix wherever they implement these members. A compile of the whole module is the real check. Beyond that, a test should confirm that success and failure, including a null argument, both end the dialog.